There is no way to remove a currency pair from the app's currency list without shipping a new build. We want a comma-separated remote config value, "disabled_currency_pairs", that names the pairs to hide. Then a pair can be pulled quickly, for example when its quotes go bad.

The remote source already reads a batch of Firebase Remote Config values, such as nft_marketplace_price_free and lucky_spin_gift_cooldown, and packs them into the settings object it builds. Nothing currently reads a list of disabled pairs, so there is nothing for the currency list to filter on. Remote Config has no native list type, so I am choosing a single string, split on commas, with each piece trimmed and empty pieces dropped. That way a missing or blank key, a trailing comma or stray spaces all end up as an empty list or clean symbols, never as an empty-string entry. The settings model gets a disabledCurrencyPairs list that defaults to empty, so every existing construction site stays valid.

Consumers need a way to reach the value. TradeRepository will expose the current remote settings, taken from the remote source's settingsFlow. The filtering in the currency list still has to be written. I also need to check that pair symbols in the config match the format that list uses, including case. A test should pin the parsing: blank string, spaces around items, and a trailing comma.